The home screen no longer builds against the current app layer. Its layout binding, view ids, ad, status, config and network singletons, and the VPN view model's members have all been renamed or reworked. The side menu now offers About, Proxy, Account, Premium, Settings, Feedback and Share, and each should open its own action. New users should see the premium guide once on first launch. There is also a bug: after the user picks a server on the server list screen and returns, the app does not connect to it.

Right now MainActivity casts its binding to ActivityMainBinding. It reaches ads through AdUtils.getInstance() and setters, status through VpnStatusManager, and config through ConfigManager.repository. On the view model it calls getRepository(), setVpnManager, modeLive/modeMutable, toggleConnectionInternal, finishConnect, list and startTime. None of these match the layer as it is now. The view model exposes vpnManager and repository as properties, autoModeLive and serverLive as its mutable live data, connectVpn, uploadStats, attemptList and connectStartTime, and a public portCount. Status comes from StatusDispatcher.getInstance(), ads from AdUtils.instance, config from ConfigManager.instance with config and hasLoadedConfig, and the network client from NetworkClient.InstanceHolder.instance. So most of this is renaming to match, but I want each rename to land on the member that really means the same thing. The byte-count seed is an example. The model's method for it is now the unclearly named c, and I pass the dispatcher's bytesIn, bytesOut, diffIn and diffOut to it as before.

The layout moves to MainBaseBinding, and its ids differ. The menu button is mainMenuIcon, the drawer content sits under menu, the knob image is mainConnectAnim, and the Lottie view is mainConnectAnimView. The old mainConnectAnim was the Lottie view, so every call that touches repeatCount, progress, setAnimation or playAnimation has to go to mainConnectAnimView. The image and background calls go to mainConnectAnim. Mixing these up would compile in several places and fail at runtime, so this is where I need the most care. The drawer items keep the MenuClickListener codes 6 to 12 in the new order: about, proxy, account, premium, setting, feedback, share. Whatever MenuClickListener does for each code probably still needs a look so the actions line up with the new labels.

Both constraint blocks use ConstraintSet internals, mConstraints.remove and writing layout.mWidth/mHeight. The code already calls the public connect and applyTo, so I switch to clear, constrainWidth and constrainHeight. That keeps the same intent: drop the old anchors, then set -1/-2 for the ad and 43dp for the knob. The ad's top anchor becomes mainMenuIcon. On Lottie I use setMaxProgress instead of the property form.

Several observers now live outside the activity and read activity.binding, currentServer, needVpn, dialogField and ipLookedUp. For example VpnStateObserver reads binding.timer. So those fields lose private. ListRefreshObserver is passed directly, without .instance. VpnListUtils exposes isPull() as a function.

The connect bug comes from ordering. onRestart copies the selected server into serverLive, but at that point needVpn is still false, so ServerSwitchObserver does not connect. onActivityResult only sets needVpn afterwards. The simple fix is to set serverLive again from selectedServerLiveData() inside the RESULT_OK/request 0 branch. LiveData notifies on every setValue even when the value is the same, so the observer runs with needVpn true. I prefer this over moving the copy out of onRestart, which still has to sync settings when the user returns from other screens. A null selection would be posted as null, and ServerSwitchObserver's handling of that still needs a check.

At the end of initViews I open the premium guide screen when the " show_guide" pref is true, with the leading space kept because that is the key the guide clears. A test should check that the guide opens only while that flag is true. It should also cover that the server is posted again only for RESULT_OK with request 0, that drawer clicks send codes 6 to 12 in the new order, that the knob ends at 43dp pinned 4dp from the end when connected and from the start when not, and that the ad sits 18dp under the menu icon when banAdTop is set.